The example game host activity in the test sources sets up the lifecycle observer, the coupon manager and the game board, but it never sets up the shared app context. The example should show the full startup order an integrator needs, so components relying on that shared context work when copied into a real app.

Right now, onCreate in the example host activity calls super.onCreate, then SSActivityLifeCycleObserver.initialize with the application, then SSCouponManager.initialize with "example-app", then SSGameBoard.setActivity. The sspatcher package has an SSSharedAppContext, probably meant to be initialized once at startup so other components can reach a context. The example skips that step, so anyone copying it misses a step that the patcher or coupon code may depend on.

I'll import SSSharedAppContext and call SSSharedAppContext.initialize(this) right after super.onCreate, ahead of every other initializer, in case any of them read the shared context during their own setup. I'm passing the activity, as the coupon manager call does. Whether initialize keeps only the application context, or holds the activity itself, still needs a look, since holding the activity could leak it. Nothing else in this file needs to change. A test should check that the shared context is available once the activity has been created.